The dialog button click listener is written directly against Kotlin runtime internals: a raw Kotlin function type for its callback and Kotlin's internal null-check helper. Other listeners in the app are moving to a shared, project-level callback and check vocabulary, and this class should follow. Click behaviour must not change: a set listener receives the dialog, and a missing listener is quietly skipped.

Today `ButtonClickListener` stores a raw `Function1` and, in `onClick`, switches on `id`. All three branches (0, 1 and default) do the same thing. If the listener is non-null, they null-check the dialog with `Intrinsics.checkNotNull` and call `invoke(dialog)`. The coupling to `kotlin.jvm` types is the only problem. The forwarder in the book view is being moved onto the project's `Dispatcher.Action` and `Kotlin.*` wrappers, so this dialog class should use the same ones. I'll type the field and constructor parameter as `Action`, call `perform` instead of `invoke`, and use `Preconditions.checkValue` for the check. `perform` just returns `invoke`'s result, which `onClick` ignores. `checkValue` just forwards to `Intrinsics.checkNotNull`. So the runtime behaviour should stay identical, including the null-dialog check and the silent no-op when the listener is null.

I'm leaving the three identical branches alone. Merging them is a separate cleanup. One difference from the book-view forwarder: I'm not adding a second constructor that takes a `Function1`. Because `Action` extends `Function1`, an `Action` still fits anywhere a `Function1` was expected. The reverse doesn't hold, so every caller that builds a `ButtonClickListener` needs a look and probably has to pass an `Action` now, for example a lambda or a method reference like `fn::invoke`. A test should check that ids 0, 1 and some other value each hand the same dialog to the listener exactly once, that a null listener does nothing, and that a null dialog with a non-null listener still fails the same way as before.